Two problems on the analytics result screen. When it opens with an error, the retry state has no URL to work with, so retrying probably cannot resend the request. When the server answers with just a bare score on a single line, no score is ever shown. Both cases should work.

In the error branch of setup, when errorInfo is non-empty, I call showRetryState() without ever reading URL_KEY from the intent. Only the other branch deals with the URL. So url stays unset on this path, and a later retry probably has nothing to send. I'll read URL_KEY from the intent before showing the retry state. It stays nullable, so a missing extra behaves the same as now.

In the response handling, ret comes from contentBuffer.toString().split("\n"). Kotlin's split never returns an empty list; a string with no newline gives a list with one element. That means ret.isEmpty() is always false, and the branch that parses a plain integer score with toIntOrNull is dead code. The right check is ret.size == 1. The isNullOrEmpty guard still keeps a null or empty buffer out of that branch. Tests should cover a bare "42" showing the score, a multi-line body taking the existing path, and the error intent keeping its URL.